In the image preview, pausing and then pressing play again before the next frame is due makes the slideshow advance faster than it should, skipping frames. Playback should stay at one frame per tick however quickly the user toggles pause and play.

Right now the lockRunnable tick shows a frame and, if isPause is false, reposts itself after Math.round(seconds * 50) ms. pause() only sets isPause = true, pauses the music and does the rest of its work. The already queued tick stays in the handler. If the user plays again before that tick fires, play probably starts a fresh chain. The old tick then runs, sees isPause false, and reposts itself too. Two chains now run together, so frames advance twice per interval.

The fix is for pause() to also call handler.removeCallbacks(lockRunnable). That way any later play starts the only chain. I prefer this to a generation counter or a guard inside the runnable because the handler already tracks the pending post, and removing it is the direct cure. The comment in the runnable should say that pause removes the queued tick. A test should click the video clicker twice quickly, then idle the main looper for five intervals and check that imageIndex moved by exactly five.